The glowing face layer and the Orc Chief's battleaxe tint pass bare packed-light integers to the renderer. The numbers mean nothing to a reader and are easy to get wrong. Express these brightness values through the game's own lightmap definitions so the intent is clear and rendering stays correct.

In CustomGlowingGeoLayerFace, the re-render passes the literal 15728640 as packed light, and a comment says it is full brightness so the layer glows. In OrcChiefRenderer, customPackedLight is the literal 15728880 for the battleaxe bone in phase one. These are packed sky/block light coordinates written as raw ints. Nothing ties them to the lightmap class that defines those values, so they are hard to check. Two different literals are both meant as bright light, and the code does not say why they differ.

I'll import class_765, the lightmap class, and use its constants: field_32768 in the glow layer and field_32767 for the Orc Chief. I map each literal to its own constant rather than using one value for both, so I don't change how either renders. I expect each constant to hold the value it replaces, but I should confirm that. Other renderers in the project probably use the same literals and need a look. A check should confirm the face layer still glows and the battleaxe still renders bright in phase one.